The list adapters import their base class from app.base and load images through several different ImageLoader classes in app.image.loader, app.image and app.http.glide. The base adapter now lives under app.ui.base, and image loading should go through the app's GlideApp entry point. GradingAdapter must build and load icons correctly again.

GradingAdapter extends BaseListAdapter, imported from app.base, and loads each grading icon with ImageLoader.ImageLoader(getContext()). That call loads getIcon(), applies the n_2 transform with J0, and puts the result into the icon view with k1. The base adapter has moved to app.ui.base, and image loading is being gathered under com.garlazo.kgc.http.glide.GlideApp. The sibling adapters still reach it through three differently packaged ImageLoader imports, so I update all of them the same way.

I only change the two imports and the entry class and keep the rest of the call chain as it is. GradingAdapter's accessor is named GlideApp.GlideApp, and DailyTaskAdapter uses the same form. The other adapters call with. I probably need to confirm that GlideApp really offers both forms, or this file won't compile. J0, k1 and n_2 stay unchanged, as does the null-background branch, so rendering should not change. A build, plus a look at a grading row to check the transformed icon, covers it.